The news screens need a paged article list that can be limited to one category and, optionally, to a chosen set of sources. The shared paging base cannot carry that today: a page request has no typed category and no source filter, so a subclass cannot tell the server what to list. Page requests should carry the category, the source filter (empty meaning all sources) and the page number. The paged view model should also be a regular AndroidX lifecycle ViewModel, so that the new news activity can obtain it through the usual providers.

Today FlowPagedViewModel<T> keeps a MutableStateFlow of a non-generic PageRequest and runs it through flatMapLatest. Each request first emits a LoadingState with the current items, so earlier pages stay visible, and then calls fetchPage(pageRequest). On success, page 1 replaces the list and later pages are appended. applyRequest clears items first when the page is 1. The base class extends ViewModel from the easy.launcher package and uses that package's viewModelScope, not the AndroidX ones that the Compose activity and ViewModelProvider expect.

I plan to make PageRequest a generic data class holding category: C, filterSources: List<String>? and page, and to give the view model a second type parameter C that it passes through request, requestState, withPage and applyRequest. I prefer this to typing the category as Any or String, because each subclass then gets its own category type without casts. I am also turning fetchPage into an abstract extension on PageRequest<C>. An implementation can then read category, filterSources and page directly, and the flow calls pageRequest.fetchPage(). The imports move to androidx.lifecycle. PageState now probably resolves as a typealias inside this same util package, so its import goes. The page-1 reset and the merge logic stay unchanged.

Beyond this file, every subclass needs a second type argument, must turn its fetchPage override into an extension on PageRequest<C> and must update withPage to build the generic request. The repository passes filterSources to the API, where null or empty means all sources. Tests should check that page 1 replaces the items and later pages append, that the loading state still carries the current items, and that applying a page-1 request with a new category or new filter clears the old list before loading.